The layout fields shared by all items have names that say the opposite of what they do. The flag called "centered" makes content right-aligned, while "alignEnd" makes it centered. "minWidth" is really a floor on height, and "imageX" holds the icon's width plus a gap. Other names, such as the border/background width, the command store and the layout getter, are vague in the same way. Anyone reading the field painting code gets misled. I want names that match the behaviour, with no change to how anything looks or lays out.

Right now, when both low layout bits are set, the base item sets alignEnd, and when only bit 0x2 is set it sets centered. In the text input field's cursor drawing, alignEnd puts the cursor at the middle of the clip plus half of baseWidth plus 2. For example, clipLeft=10, clipRight=110 and baseWidth=40 give 82. The centered branch draws at clipRight anchored RIGHT. So the names are swapped against their meaning, and I will name them after what they actually do: a centre flag and a right flag. Style entry 28 is stored in minWidth, but it only ever raises minHeight, so it becomes a height floor. imageX is imageWidth plus padTop, which is the space taken by the icon, and imageY is the icon's height. labelPadding is the border or background width, applied on every side, so it is really a frame width. I am renaming rather than adding new fields beside the old ones. Two names for one value would just invite drift.

Because these are package or public fields on the base item, every subclass that reads them has to move together. IconLabel already needs this, and other fields and any callers of the layout getter still need a look. One oddity: textColor falls back to the icon-space value when style entry 30 is missing. That value is a pixel width, not a colour. It deserves its own look, and this rename should not alter it. Tests should pin down that layout bits 3, 2 and 1 still give centred, right and left placement, and that style entry 28 still raises minHeight.